In Controller, the field and constructor parameter that hold the MensionListCallbackListener are called flowerCallbackListener. The name has nothing to do with mention lists, so anyone reading the mention-list fetch code has to guess what the listener is for. Give it a name that matches its type and purpose. Keep behaviour exactly the same, because this is only about readability.

Controller keeps one listener per feature: dbCallbackListener, addViewListCallbackListener, and a MensionListCallbackListener that is oddly named flowerCallbackListener. That listener is set by the mention-list constructor. The fetch callback uses it in two places. In onResponse it calls onFetchProgress when the status code is 200 and the body status equals "true", and then always calls onFetchComplete. In onFailure it calls onFetchComplete. The name is unclear and does not match its neighbours, so I'm renaming the field and the constructor parameter to mensionListCallbackListener. That mirrors the type name, the same way addViewListCallbackListener mirrors its type. I considered fixing the "Mension" spelling too, but that would mean renaming the interface, which probably touches other files. Matching the existing type name keeps this change local to this file.

Because the field is private, every use is inside Controller: the constructor assignment and the three calls in the response and failure handlers. All of them get the new name, and the order of progress and complete calls stays as it is. Callers pass the listener by position, so they don't change. The comment about onFetchComplete running on non-200 responses still holds. Nothing new needs a test. The existing mention-list behaviour should be unchanged: progress is called only on a 200 with status "true", and complete is called on every path.